The Robolectric tests for the home screen and file list duplicate their own helpers. FileListTest has a private write method, EditorTest and CaptureTest open FileOutputStreams inline, and FileListTest's openFolder has its own sleep-and-idle loop for the file list to replace the folder list, next to Launch.waitForList, which only waits for the first list to appear. The two rename tests also repeat the same four setup lines. I want this test code tidied so each idea lives in one place, and test behaviour stays the same. Future tests should then reuse the shared waiting and writing helpers instead of copying them.

Right now Launch.waitForList(activity) polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the ListView lvFilesList has any adapter. That covers the first load. FileListTest.openFolder needs something slightly different. After tapping a folder row it waits until the adapter is no longer the folder adapter it already captured. So it copies the same loop, same 250 and 20 ms, with a different condition. The two differ only in what the adapter is compared against: null in one case, the previous adapter in the other.

I'll generalise waitForList with a second parameter, shown, which is the adapter currently on screen. The loop runs while getAdapter() == shown. Passing null gives exactly today's behaviour, so every existing caller just adds null: HomeTest, EditorTest.newNote, CaptureTest.startHome, Launch.start, and the two calls in FileListTest. openFolder then passes the folder adapter and returns what waitForList gives back instead of reading list.getAdapter() again. That value is the same adapter, so the ProgressDialog checks around it stay as they are. I considered a separate waitForNewList method, but one parameter whose meaning is "the adapter we are waiting to replace" is simpler than two near-identical loops. The null-at-start case belongs in the javadoc. One edge case: if the 250 tries run out, both versions quietly return the unchanged adapter. That is the same as today. The assertions that follow will catch it.

The file-writing helper moves to Launch as a package-private static write(File, String) with the same try-with-resources body. FileListTest drops its private copy and calls Launch.write everywhere. EditorTest.anOpenedNoteIsOverwrittenInPlace replaces its inline stream with Launch.write(note, "old text"), and its FileOutputStream import goes. Launch needs java.io.File imported. It already imports FileOutputStream.

CaptureTest is the awkward one. It writes a 3000-byte array whose last byte is 7, and it checks only that byte. Launch.write takes a String, so I'll change the content to "frames ".repeat(500), which is 3500 bytes of ASCII, and compare the whole file as a String. That is actually a stronger check that the recorded video is copied intact, and it lets the FileOutputStream import go. String.repeat needs Java 11 or later, which the test toolchain probably already targets. That still needs a quick look.

In FileListTest I'll also import android.os.Looper and shorten the fully qualified android.os.Looper.getMainLooper() calls. The two rename tests share setup: write a.txt and b.txt into FOLDER_TEXT, open folder 0, and check a.txt. I'll pull that into a private openTwoNotesCheckingOne. The two-checked test then adds check("b.txt") on top. Nothing else in the tests' steps or assertions changes.

For verification, the existing suite is the test. Every FileListTest case should still see the ProgressDialog appear and close, and get the same names and info text. The folder-switch path now relies on waitForList's non-null shown argument, so openFolder(0), (1) and (3) exercise it directly. HomeTest and the others exercise the null path. CaptureTest's new full-content assertion pins down that the copy is byte-for-byte. After the edits I'll grep for leftover FileOutputStream imports or private write helpers so nothing unused is left behind.